On the decoration offer screen, area text that is not a valid number (for example a lone "." or stray characters) currently crashes the app when the user submits. Instead it should show the same area toast that appears when the field is empty, and nothing should navigate.

Right now, once mCityId is non-zero and mEtArea is non-empty, the click handler passes the text straight to Float.parseFloat inside the call to navToDecorationOfferResult. The existing comment assumes the input field only ever holds parseable text. That assumption probably fails for partial entries such as "." or "-", so a NumberFormatException escapes the handler and the app crashes. I could tighten the EditText's input type instead, but that doesn't cover every partial entry, and the handler would still be fragile.

So I'll parse first inside a try, catch NumberFormatException, show R.string.decoration_offer_toast_area, and return. Only a successfully parsed float goes to navigation. The city-before-area ordering and the empty-text branch stay as they are. A test should check that "." and "abc" produce the area toast with no navigation, and that "12.5" still navigates with area 12.5.